Many parameter names across the app's presenters and models are misleading. They say token, gps, id, pasd or loadError when the value is really a tag id, a search keyword, a clinic or doctor id, a password or an error code. Readers keep having to trace callers to learn what is passed. The names should say what each value is, so the interfaces read correctly without guessing.

In DoctorListPresenterImpl both getTagDoctor and getSearchDoctor take a parameter called `id`. In the tag path that id is the tag's id and goes to doctorListModel.getTagDoctor after the callback. In the search path an existing comment admits that the id is really the search keyword, passed with start as the paging offset. The contract now names these `tag` and `keyword`, so I am renaming them to `tagId` and `keyword` here. With the names right, the comment that explained the keyword mismatch has nothing left to explain, so I drop it. The comment about argument order stays, updated to say tagId.

This is a pure rename. The cancel-before-search guard, the argument order to the model, and the callbacks all stay as they are. Behaviour does not change, so no new test is needed. What matters is that everything still compiles: the other interfaces (ResponseModel, AdvisoryModel, OnError, the login presenter and so on) are renamed the same way, and their implementations probably need matching updates. I should check that every overriding signature still agrees with its interface and that no caller depends on the old comment wording.